The example application starts with an empty desktop, so it shows nothing of what the framework can do. It should open with one real screen, a filterable list of the error log with its report toolbar. That would give new developers a working model to copy.

Today ExampleApp sets up the look and feel, title, close operation and the config.ini section with setupPage, then installs a bare JDesktopPane as the content pane and shows the frame. There is nothing on the desktop. A screen class for the example package now exists: ErrorLogScreen, a DCSManagementIFrame that is its own Reportable. The app just has to open it. I keep a reference to the desktop pane instead of creating it inline, so I can add the internal frame to it. I also update the class comment, which still says "an empty desktop".

Ordering matters. The screen queries errorloggingservice through DBConnection when Load builds its model, so the connection that setupPage opens has to be there by then. I create it after the frame is visible and call setVisible on it, because internal frames start hidden. A quick manual check should confirm that the frame opens with the "Error log" window and that Load fills the table. The report XML in the screen is still an empty placeholder, so printing is probably not usable yet.